The energy prices stored on a shift share a name with the per-trip energy prices, so readers cannot tell that the shift's value means "prices at shift close". The shift's prices should be named for that meaning, with no change in which prices get recorded.

In the day accounting, each shift is copied with its `energyPrices` set to `pricesAt(state, it.endedAt ?: now, it.config)` before `StandaloneDays.split`. `configure` calls the same helper at `now` with the current config, to get the old prices it compares against the edited ones. Trips also carry an `energyPrices` field, taken at `receivedAt`. Having one name for both reads as if they meant the same thing. I am renaming the shift field to say it holds the closing prices. I am also calling the lookup as `state.pricesAt(...)`, matching other snapshot-scoped helpers such as `financialOrder`. The lookup probably needs to exist as an extension on `ProductSnapshot`, and I should check that.

Behaviour must stay the same. A closed shift still uses its end time, an open shift uses now, and `configure` still keeps the old prices and timestamp when values compare equal by `compareTo`. Every writer of the shift field has to switch to the new name, including day completion and order assignment. The trip field keeps its own name. Existing tests should pass unchanged. One test should pin open versus closed shift price timing under the new field.